In AdInfoManager, the detail gatherer for UnifiedBannerView is a class named only `c`, imported from the adsdetail package. Nobody can tell what it does without opening it. It should carry a descriptive name so the banner info-gathering path reads clearly and is easier to maintain.

Today AdInfoManager pulls a field off the wrapped ad object. If that field is a UnifiedBannerView, it builds adInfoMap by calling `new c().gather(...)` with the class imported from the adsdetail package. The one-letter class name hides that this is the banner detail collector. It also collides in spirit with other single-letter classes, such as the `c` in the adreport package that the reward-video ad uses. Renaming the class itself is the cleanest fix. Aliasing is not an option in Java, and a wrapper class would just add indirection. I plan to call it UnifiedBannerDetailGatherer. Behaviour stays identical: same instanceof check, same gather call, same assignment.

The rename is project-wide. Every other reference to the adsdetail `c` needs updating, and the adreport `c` is being renamed alongside it in the reward-video code. I still need to check any keep rules or reflection lookups that name the old class. There is no new logic to test. A compile plus a smoke check that banner ads still populate adInfoMap is enough.